Picking or opening a saved custom routine crashes. The background task throws a ClassCastException before it reaches the database, in both the MainActivity path and the routine builder path. Routine loading should work without crashing, so users can build, save and reopen custom routines.

WorkoutBackgroundTask extends the raw AsyncTask, so doInBackground receives an Object[]. For modes 0 and 1 the task is started with strings, but execute packs them into an Object[], not a String[]. The casts (String[]) array1 in mode 0 and ((String[])array1)[0] in mode 1 therefore fail every time. As a result, MainActivity's work and CustomRoutineBuilderActivity's getWorkout lookup never run.

I could make every caller build an explicit String[]. Fixing it where the array is received is more local and does not depend on how each call site is written. In mode 0 I copy the array with Arrays.copyOf into a String[], because the rest of that branch wants a String[]. In mode 1 I only need the first element, so I cast that element to String. If a non-String is ever passed, the copy still fails loudly, with an ArrayStoreException instead of a ClassCastException. I am not changing the chart mode's Integer[] cast here. Its callers probably deserve a separate look.

I also update the Javadoc to say what is actually passed. A Robolectric test that runs the executor inline and goes through build, save and pick would pin this down.